The banner rows in the home feed never show their own image, and tapping a banner's phone text always dials one hard-coded number no matter which banner it is. Each banner should display its own cover picture and dial its own phone number, so that advertisers are reached correctly.

In HomeAdapter's onBindViewHolder, the view type 1 case (the 广告位 banner) casts the holder to BannerHolder. Its only work is to attach a click listener to phoneText, and that listener calls mTools.callPhone with a fixed literal. Nothing is bound to bannerHolder.imageView, so the banner's picture is never loaded and the item data is ignored. The fix is to load list.get(position).getCover() into imageView with ImageLoader.getInstance(), as the adapter probably does for other row types. The listener should then dial list.get(position).getInfo().

Using the info field is only correct if HomeFragment really puts the banner's phone there when it builds these items, so I need to check that. I also need to watch for info being empty. A test should bind a banner row and check that tapping the phone text dials that item's own number.